The campaign GSM OTP screen no longer lines up with the shared UI components it calls. The named arguments it passes to the dialog, the top bar layout and the OTP input section use older parameter names. The same components are being used with a different set of names on other campaign screens, such as the summary screen. I want this screen updated to pass the current parameter names so that it compiles again, without changing its behaviour. The dialog, the close button, the title, the OTP entry, the countdown, the resend link and the submit button should all work exactly as they do today.

Today CampaignGSMOTPScreen renders three things. The first is an optional DialogMessage built from uiState.dialogInfo, with empty-string fallbacks for title, message and button text. The second is a TopBarWithColoredStatusBarLayout with a close icon, a view id derived from screenName, and the goBack callback. The third, inside the layout, is an OTP content block. It is fed a length of 6, a three-minute countdown in milliseconds, timer and resend texts, enable flags and callbacks. All of these are passed as named arguments like popupTypeVariant, buttons, onDismiss, statusBarColors, startButtonRes, otpTextLength, totalTimeMilliSeconds, buttonEnabled and onButtonPressed.

The problem is that these names don't match the signatures the components now expose. The summary screen is being moved to popupType, description, buttonList and onDismissRequest for DialogMessage, and to buttonText and onClick for ButtonUIState. That is a strong sign the shared API settled on those names, and this screen is left calling the old ones. With named arguments, a mismatch is a compile error, not a silent change in behaviour.

I'll just rename each argument at the call site and keep every value exactly as it is. For the top bar that means topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitle and topBarTitleViewId. For the OTP block the new names are:
- otpCount and otpText
- countdownTimerStartTime
- onOTPTextChanged and otpInputEnabled
- isSubmitButtonEnabled and submitButtonText
- onResendOtpClicked and onSubmitButtonClicked

Switching to positional arguments would dodge naming but would be fragile, because several of these parameters share types (strings, booleans, lambdas) and could be swapped silently. Named arguments keep each mapping explicit. I need to check carefully that each old name maps to the right new parameter. The risky ones are onDismiss becoming onDismissRequest, which still calls onDismissDialog, and onResendTextClicked moving to onResendOtpClicked. The parameters whose names don't change stay as they are: title, description, infoText, resendInfoText, resendClickableText, timeExpiredText, timerText, onTick, showResendText and restart.

Other callers of these components probably need the same treatment, and that still needs a look across the project. A screenshot or UI test should pin down a few things. The dialog shows with the fallback strings and dismisses through onDismissDialog. The top bar ids stay "$screenName-top-bar-button" and "$screenName-top-bar-title". Submit and resend still route to their original handlers.